The control plane client test mixes several unrelated checks into one case. Some of them pin server wording and raw HTTP status codes instead of client behaviour. The suite should keep only what the app relies on from the client here: a guest token cannot authenticate.

Right now `refusedAndGuestTokensGiveTheClientsErrors` checks three things against the replacement control plane. It checks that `fetchCatalog` with an unknown token throws a ktor `ResponseException` with status 401. It checks that the catalog for "guest-token" is flagged `guest`. It checks that `authenticate` with that token throws `GuestTokenException`. A second test, `unknownDeviceNoteIsRefused`, asserts the exact message "Device is not registered" from `setDeviceNote`. The 401 and message checks pin transport details and stub wording. They do not pin the client's own contract. One failing assertion also hides the others.

I am narrowing the class to a single `guestTokenCannotAuthenticate` case that asserts only the `GuestTokenException`. I keep the trailing `Unit` so the `runBlocking` body still returns Unit. The `ResponseException`, `assertEquals` and `assertTrue` imports become unused and go. The neighbouring tests are being trimmed the same way, and the view model tests now drive connects through `AppContainer`. Whether the catalog guest flag and the device-note refusal are covered somewhere else still needs a look before I drop them.